The global-broadcast observer in the base message activity logs through an unclear `f` class with a one-letter method, not the logger's normal API. This breaks building and reading the code. It should log the broadcast content through the standard info-level call instead.

When a broadcast arrives, the observer in `BaseMessageActivity` reads `getContent()` and logs "全局广播:" plus the content through `f.c`, imported from `com.orhanobut.logger.f`. That name is unclear and probably does not match the logger's public API, so this file likely will not build. The same one-letter pattern appears elsewhere in the project, on logger calls, Rx chains and `EventBus`. Those are being moved to readable names at the same time, and I still need to check the files not covered here.

To choose the level, I follow the mapping used in the other files: `c` becomes `Logger.i`, `b` becomes `Logger.e`, `a` becomes `Logger.d`. So this becomes an info log, and the import changes to `com.orhanobut.logger.Logger`. Message text and the empty-content early return stay the same. There is nothing to test beyond a clean compile and the broadcast text appearing at info level.